The app writes a logcat file on startup, but nothing ensures that the file actually holds the app's own log output. A file that exists but lacks the app's lines is useless for diagnosing field problems. The file should keep the lines the app logs under its process id, such as the bridge's "init" line at startup. Stopping the dumper when the app is destroyed must keep working.

Today the test resets the process-wide `LogcatHelper` singleton, starts the phone and asserts only that `logcat/logcat-<date>.log` exists under filesDir. That passes even if the dumper writes nothing, or filters out exactly the lines we care about. The fix belongs mainly in the dumping side, probably in how `LogcatHelper` selects or writes lines, which still needs a look. The test has to prove that the app's own output survives. I pick the `CocosBridge.LogTag` "init" line because the app emits it on every start. The device's logcat prints it as the level, a slash, the tag, an open parenthesis, the pid, and then "): init".

The pid may be padded with spaces inside the parentheses. So I check two things: the line contains "/" + LogTag + "(", and it ends with myPid() + "): init". I don't match one exact string. The dumper runs on its own thread, so the file may not exist yet, or may be only partly written, when `Phone.start()` returns. I poll every 100 ms for up to 10 seconds, checking `log.exists()` before reading with `Files.readAllLines`. The destroy-then-restart part stays as it is: a second start would throw IllegalThreadStateException if the first dumper were not stopped.